In MainActivity, the goCart method refers to the cart fragment by its full package path. The other fragments are pulled in through imports, so this one call stands out. It is harder to read than the code around it. The goal is a tidier, consistent reference with no change in behavior.

Right now goCart calls showTab with com.milefen.b2b2c.buyer.fragment.Cart1Fragment.getInstance(), spelling out the whole package. After that it calls IndexNavigatiorFragment.getInstance().set_cart(). The other fragments in that package, such as ConstructionFragment, GoodsClassFragment and IndexFragment, are imported at the top of the file. Cart1Fragment is the only one written out in full. I see no name clash that would make this necessary. It looks like a leftover, perhaps from an IDE auto-complete.

The fix is to add an import for Cart1Fragment next to the other fragment imports and use the short name in goCart. I should check that no other class named Cart1Fragment is imported into this file, or the short name would be ambiguous. The behavior stays exactly the same, so no new test is needed. The only check is that the file still compiles and that tapping the cart tab still shows the cart fragment and marks the cart in the navigator.